In the speakers screen, the method that loads the voice list is called `loadData2`. The name says nothing about what it loads, and it hints at some other load method that does not exist. It should get a clear name so the retry and startup paths read plainly. Behaviour must stay exactly the same.

`SpeakersFragment` fetches its list through a private method named `loadData2`. That method first checks `NetworkUtils.isNetworkConnected` and, when offline, puts `multiStateView` into the error state without sending a request. It is called in two places. One is `initListeners`, at startup. The other is the retry branch, which runs only when the view state is not `VIEW_STATE_LOADING`, so repeated taps do not start overlapping requests. The "2" suffix is unclear and makes readers look for a first version. I'm renaming the method to `loadVoices`, which matches what the screen shows.

This is a pure rename. The offline check, the loading guard and the call order stay the same. Because the method is private, only these two call sites need to change, and I'll update both. It's still worth grepping the project for any reflective or string-based reference to the old name. There is no behaviour change to test, so building cleanly and checking that retry and startup loading still work is enough.